GeneralFragment still uses Java-style setter calls such as mAdapter.setList(...) and SettingActivity.setLangCodeSetting(...). The classes these calls target now expose Kotlin properties, and other screens are being moved to property syntax. The fragment should use property assignment too, with the same behaviour, so the call sites stay consistent and keep compiling.

GeneralFragment sets the notification adapter's list on the UI thread by calling mAdapter.setList(notificationList) and then notifyDataSetChanged. When the "/language" segment is handled, it passes sp.checkLanguage!! to SettingActivity.setLangCodeSetting. It already reads sp.checkLanguage as a property, so the two setter calls and Dashboard.setLanguageCheckRedirect(1) are left in the older style. The adapter and SettingActivity probably now expose list and langCodeSetting as Kotlin properties, matching related screens that move to mAdapter.state = … and HomeFragment.isCheckEarnings = true. Plain property assignment is the idiomatic form and keeps working whether or not Java-style setter names still exist.

Behaviour stays the same. notifyDataSetChanged still follows the list assignment. The !! on checkLanguage still throws when the value is null, and the existing comment says the outer catch then skips the language screen. Whether langCodeSetting is a static-like member on a companion object still needs a look. A test should confirm the notification list refreshes and that the language redirect still works.